The relay stages and the MmiStage base class still write RACE packet types as bare numbers. They appear as 0x5A, 0x5B and 0x5D in some places and as 93 and 91 in others. Readers have to remember which byte means command, response or indication, and mismatches are easy to miss. The wanted outcome is that these types are written by meaning, the same way in every stage, with no change in what goes over the wire.

Right now MmiStageGetFwInfoRelay sets its outer reply type mRaceRespType to 0x5D and its inner mRelayRaceRespType to 0x5B. It builds the inner 0x0A00 packet with (byte) 0x5A before passing it to createWrappedRelayPacket. Most of the sibling relay stages do the same job but spell the values as decimal 93 and 91, and MmiStage repeats 0x5B and 0x5D in its defaults, its constructor, the relay-pass branch and genReadNvKeyPacket. The cause is just scattered literals. The comment here already has to explain that the inner reply is 0x5B and the outer one is 0x5D, which shows how opaque the numbers are.

I mean to use the named constants from RaceType in libbase: CMD_NEED_RESP for the command, RESPONSE for the reply and INDICATION for the relay indication. I'll apply them in this stage, the other relay stages and MmiStage together, so no file still mixes decimal and hex. Defining local constants per stage would only move the duplication around. I still need to confirm that the constants are bytes equal to 0x5A, 0x5B and 0x5D, and that RacePacket's constructors accept them with no cast. The behaviour must be identical. A test should check that the wrapped packet's type bytes and the expected reply types stay exactly as they were for each relay stage.